In the freeform "move window" demo, letting go of the window near a screen edge snaps it to that edge, but the demo then just carries on. It should end there, as the other demos do once the user has done what they show. The tests should also drive touches the way the platform delivers them, so the demo is checked as users actually meet it.

PreviewEndListener handles the window coming to rest at the edge where it was let go. Right now it passes false to its WindowEndListener superclass, and its onAnimationEnd only logs the release point without calling super. So once the move-to-edge animation finishes, nothing finishes the demo. I'll pass true and call super.onAnimationEnd after the log. That way the shared end path decides how the demo closes, and I don't rebuild that logic here. A release that isn't near an edge should still snap back and leave the activity running.

The test helper touch() in DemoTestSupport calls onTouchEvent on the target view directly. That skips parent interception and child routing. I'll switch it to dispatchTouchEvent and send the events to the decor view at real screen points, starting from the window's horizontal middle rather than a fixed x. The gestures test should likewise send a full three-finger sequence through dispatchTouchEvent: fingers down one by one, a move, then fingers up one by one.

The move test should check four things. The drag follows the finger (30, 10). After a centre release and a longer wait, translation is back to 0 and the activity is not finishing. A second drag released at x 20 leaves the window's left at 0. After a further wait, the activity is finishing.